Tapping the voice input button in the AI chat crashes the app on devices that have no speech recognition app installed. When no recognizer is available, the tap should fail quietly and be logged, so the chat stays usable instead of crashing.

Right now `onVoiceInput` in `AiChatActivity` calls `startActivityForResult` directly with an `ACTION_RECOGNIZE_SPEECH` intent. The intent asks for the free-form language model and passes the current language's locale tag. If no activity on the device handles that action, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity goes down. This is likely on devices without Google's speech services, or where they are disabled.

I could check first with `resolveActivity` or `queryIntentActivities` and hide the mic button. But package visibility rules on newer Android can make that check report false negatives unless a queries entry exists, and I'd rather not change the layout here. Wrapping the launch in a try/catch for `ActivityNotFoundException` covers the real failure directly. I log it with `LogUtils.w` and the existing `TAG`. Success still comes back through `REQUEST_SPEECH` as before. A toast telling the user might be nicer, and probably needs a string resource, so I leave that for later. A test should start the activity with no recognizer resolvable, trigger voice input, and check that nothing is thrown and no result is delivered.